In the shop details screen, the field that holds the flavor row's container is named `rl1`, after its layout id. That name does not say what the container is for. A reader has to check the layout to learn that it is the flavor selector row, which the fragment shows or hides depending on whether the item has flavors. The field should get a descriptive name. Behaviour stays the same.

Right now `ShopDetailsFragment` keeps a `RelativeLayout` field called `rl1`. It is bound in `onCreateView` through `findViewById(R.id.rl1)`. Later, when the shop item's flavor list is non-null and non-empty, the field is set to `VISIBLE` and the flavors spinner gets an adapter. Otherwise the field is set to `INVISIBLE`, and the existing comment notes that this keeps the row's space in the layout. So the field is the flavor row, but its name only echoes the layout id. I'll rename it `rlFlavors`, which keeps the `rl` prefix and states its role. The same kind of local renaming is going on in other classes at the same time.

I'm leaving the XML id `R.id.rl1` as it is. Renaming the id would also mean editing the layout file and possibly other code that refers to it, and I want this change to touch only the Java field. So the `findViewById` lookup keeps the old id. The field is private, so only its declaration, its binding, and the two `setVisibility` calls need to change. The compiler will catch any use I miss. There is no new behaviour to test. A quick check is enough: an item with flavors still shows the spinner row, and one without flavors still leaves a blank space.